The data-binding classes in package o type their constructors' binding component as WindowInsetsCompatImpl, an unrelated and unclear type. They should accept the standard androidx.databinding.DataBindingComponent, so that the bindings match the data-binding API and can be built and inflated consistently.

Right now setActionUrl declares both its public two-argument constructor and its private three-argument constructor with a WindowInsetsCompatImpl parameter. It passes that value to read(...) with 4 slots and viewsWithIds, and to the setStartDT superclass constructor. The name says nothing about data binding, and it does not fit the component type that data-binding entry points normally use. The same mismatch runs through the sibling bindings: OpenChatBinding, Topic, ReplyBubbleBinding, EmptyLayoutBindingImpl and others. So this is a sweep across many files, not a local fix.

I am changing the parameter type to DataBindingComponent and adding its import. I am not adding an adapter or a cast, because the argument is only forwarded. The rest of the body stays as it is: the view slots, the casts, and RemoteActionCompatParcelizer.setTag(null). Before I finish, I still need to check that read and the setStartDT constructor take DataBindingComponent, and that callers and the mapper pass one. A compile of all the binding classes, plus an inflation test for this layout, should confirm it.